When the user opens travel results without granting location permission, two things go wrong. The time row shows no time text at all when the search has no explicit time, when it should say the departure or arrival is "now". The last-location lookup also still queries the fused location client after already returning null. Both should behave correctly without permission.

In getLastLocationOf, the permission check calls cont.resume(null) when neither fine nor coarse location is granted. Then the lambda keeps running into LocationServices.getFusedLocationProviderClient(context).lastLocation and attaches cont::resume as a success listener. The code comment even says the lookup "still runs". If the listener fires, it tries to resume an already-resumed continuation. I want the function to return from suspendCancellableCoroutine right after resuming with null, and I'll update the comment to match. Wrapping the lookup in an else branch would also work, but an early return keeps the normal path unindented.

For the time picker title, search.searchTime?.let { formatDayAndTime(...) } gives null when there is no time. That null is passed as the format argument to travel_time_departure or travel_time_arrival, so the title comes out without a usable time. I'll fall back to a travel_time_now string. That string probably needs adding to the resources if it isn't there yet. A test should check that, with no permission, the time row reads "Avreise nå". It should also check that getLastLocationOf returns null and that idling the main looper afterwards doesn't deliver a second resume.